The response handler in the balance control screen casts each response into a one-use local (res_card, res_bal) and then reads getIsUploaded() from it. This adds noise to an already nested switch. Tidy it so each case reads its payload directly, with behaviour left exactly as it is now.

In the handler's switch on responseId, the RES_CC_TEL case casts data to ResCCTel into res_card only to assign res_card.getIsUploaded() to bcct. RES_BAL_CTL does the same with ResBalCtl and res_bal before building bbc. Neither local is read again in what I can see of those cases. I want to inline the cast into the getter call: ((ResCCTel) data).getIsUploaded() for bcct, and a declaration of bbc from ((ResBalCtl) data).getIsUploaded(). I am keeping the explicit casts rather than changing the type of data, because other response types probably flow through the same handler.

The behaviour stays identical. The cast still happens at the same point, so a wrong payload type would fail the same way. The mContext liveness checks and the bbc.getResult() comparison against MESSAGE.RET_SUCCESS are untouched. Before removing the locals, I still need to check the rest of each case body for any later use of res_card or res_bal. A test only needs to confirm that both responses still populate bcct and bbc and drive the same dialogs.